The gallery activities are near-identical, but each one names the same two fields differently. The `AdManager` instance handed to every photo fragment is `adHelper` here, and `loader`, `helper` or `photoSettings` elsewhere. The static `ReachabilityChecker` used by `isParentReachable` is `parentChecker` here, and `navChecker` or `navigationHelper` elsewhere. Several of these names suggest the wrong job. That makes the activities harder to read, compare and keep in step. The two fields should carry one consistent, descriptive name in every gallery activity, with behaviour unchanged.

This activity keeps an `AdManager` field called `adHelper`. It is filled from `AdManager.getInstance(this)` during setup and passed to `PhotoViewerFragment.newInstance` for each page. It also keeps a static `ReachabilityChecker` called `parentChecker`, which `isParentReachable` asks with `"material"`. The sibling gallery activities hold the same two things under other names. "loader" and "photoSettings" say nothing about ads, and "navigationHelper" hides that it only checks reachability. There is no functional problem; the trouble is that diffing or editing these near-copies side by side is noisier than it needs to be.

I am choosing the type-derived names `adManager` and `reachabilityChecker` and applying them in every gallery activity. A name shaped around one file, such as `parentChecker`, would only move the inconsistency somewhere else. Pulling the shared field up into `MivorioActivity` is tempting, since the code already hints at it. But that changes structure and initialization order across many classes. A plain rename keeps each activity exactly as it behaves now.

Both fields are private, so the rename should stay inside each class. The ad manager has a declaration, an assignment and one use, and the checker has a declaration and one use. For the ad manager that is the declaration, the `getInstance` call and the `newInstance` argument. For the checker it is the static declaration and the call in `isParentReachable`. Any use I miss will fail to compile, so a successful build is the main check. I still need to look at the gallery classes not in front of me, to confirm they follow the same pattern. A test could check that the paged fragments still receive the activity's `AdManager`, and that `isParentReachable` still asks with `"material"`.